The guide for joining a chat group builds its join request through calls to an unclear method, `h`, on `RequestParams`. A reader cannot tell from those calls how the group id, class type, fast-add flag, member list, appoint key or exclude key reach the server. The request-building code should say plainly that these values go in the request body.

In this layout, `RequestParamsUtil.getRequestParams(activity)` gives a `RequestParams`, and every field is set through `h(name, value)`. That covers group_id, class_type, fast_add_group (always "3"), group_members (the Gson JSON of the members list, exposed fields only), and either appoint_key or exclude. Which of those last two is sent depends on `addingMembers` and on whether `getGroupKey()` is empty. Nothing at the call site says what `h` does. I take it to add a body parameter, and `addBodyParameter` is the name that states that. I still need to check in `RequestParams` that the two are the same, not a header or query setter.

The renames are all I change. The keys, the values, the `addingMembers` branch, the `TextUtils.isEmpty` guard and the Gson serialization stay as they are. A test should capture the built request and check that it carries the same body fields as before. It should cover both branches: appoint_key when adding members, and exclude only when a group key is present.